The download listener that bridges OkDownload callbacks to our own download tasks is nearly unreadable. It calls the library through unclear one-letter methods like `task.d()`, `task.f()` and `StatusUtil.d(task)`. Its task map also allows a null key even though the map is always keyed by download URL. The listener manager it works with is moving to OkDownload's readable API. This listener should read the same way: the parent folder, the URL, and the "still pending or running" check should be named for what they are. Behaviour must not change: statistics are reported at most once, and listeners are detached at the same points.

Today `WowTaskDownloadListener` logs the task folder through `task.d()` and keys its statistics lookup with `downloadTaskMap.remove(task.f())`. In `handleCompleted` it skips events whose `task.f()` differs from `wowTask.url`. On completion and on failure it calls `unifiedListenerManager.removeListener(task, wowTask)` only when `StatusUtil.d(task)` is false. From how these are used, `f()` is the URL, `d()` is the parent file, and `StatusUtil.d` is the "same task pending or running" check. I will use `task.url`, `task.parentFile` and `StatusUtil.isSameTaskPendingOrRunning` so the intent is visible. `WowUnifiedListenerManager` is switching to `DownloadListener`/`DownloadTask` with names like `taskStart` and `taskEnd`, and this file has to compile against that.

On the manager side, its key map is documented as cleaned up by `detachListener` when a list empties. So the call here should be `detachListener(task, wowTask)`. I still need to check that the manager exposes it with this signature and does what `removeListener` did. I am also tightening `downloadTaskMap` to `MutableMap<String, WowHttpDownloadTask>`, because entries are keyed by URL and a null key has no meaning. That change spreads: whoever builds the map and constructs this listener must now pass a non-null-keyed map. I expect `task.url` to come through as a non-null `String`, but I should check that before relying on it.

The logic itself stays put. The "remove then report only if present" guard still makes each entry report at most once, and the URL-mismatch early return stays. Detach still happens only when the task is no longer pending or running. A test should pin these down. An end event for a mapped URL reports fail or success exactly once, and a second end event reports nothing. A completed event with a different URL returns before detaching. Detach is skipped while the same task is still pending or running, and it happens otherwise, on both the completion and the failure paths.